The environment picker dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored. The dialog should come back cleanly in those cases and keep working, so that testers switching environments do not lose the app.

EnvironmentDialogFragment only has a primary constructor that takes an AppConfig, which it reads to build environmentNames from environmentMap's keys. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. With none present, recreation fails and the app crashes. I can't pass the config through arguments easily, because AppConfig is an object, not a parcelable value. The application instance is always available, though. So I add a secondary no-arg constructor that delegates to the primary one with BaseAmcApplication.getInstance(). This works only if that type is an AppConfig, and I still need to confirm that.

Some state lives in fields, such as selectedIndex and clickListener. These are lost on recreation, so after a rotation the listener is probably null. I should check how callers set it, and whether it needs to be re-attached. A test should rotate the device or recreate the activity while the dialog is open, then assert that there is no crash and that the environment list still appears.